On the network-point map screen, the first successful location fix should move the map camera to where the user actually is. Today it can center on a previously stored position, so the initial view can be stale or wrong, and the camera disagrees with the location the screen publishes.

In the location callback, when `amapLocation.getErrorCode()` is 0 and `isFirst` is true, the code builds the camera `LatLng` from `AMapUtils.getMapLocation(App.getApplication())` and animates to zoom 12 over 1000 ms. The comment admits the camera uses that stored value rather than `amapLocation`, while `amapLocation` is what goes to the LiveData. Whether the stored value gets refreshed before this runs would need a look. If it lags, or was never set, the first camera move targets an old spot, or could even hit a null. That would leave the map out of step with the published fix.

The smallest fix is to read latitude and longitude straight from `amapLocation`, which the error-code check has already validated. This also drops the two repeated calls into `AMapUtils`. The `isFirst` gating, zoom and animation stay the same, and I'll fix the comment to match. A test should feed a callback with a fix that differs from the stored one and check that the camera targets the fresh coordinates, only on the first successful fix.